The cage gift-request runnable still refers to the old game singleton and to `currentCage.cageId`, while the rest of the project now uses `BirdlandGame` and the `currentProfile` user model. It needs to compile against them and key the gift request on the player's own uid.

Right now `CageDialogRunnable.run` stamps the current unix time in seconds. It opens a `GiftPickerDialog` on `PetGame.getInstance().activity`, passing a `CageRequest` built from `userData.currentCage.cageId`, and then marks the Easter dialog as seen. Elsewhere the game class is now `BirdlandGame`, and user identity lives on `userData.currentProfile`. For example, the basket cooldown code looks up the sent gift with `getSentGift(currentProfile.uid)` and measures the cooldown from `gift.dateSent`.

If the request stays keyed by cage id, it would not line up with that lookup. So I swap both the import and the call to `BirdlandGame`, and build the `CageRequest` from `currentProfile.uid`. I keep the timestamp and the preference flag as they are.

I still need to check how `CageRequest`'s first argument is typed and whether `currentProfile` can be null at this point. A test should confirm that a request sent here is found by `getSentGift` for the same uid, and that the cooldown is measured from the stored time.